The HomeAdapter view-holder binding classes say they implement Unbinder, but they do not actually release anything. Once HorizontalStoresHolder's title label, See All text and product list are bound, nothing clears them, so holders keep references to views after they are no longer needed. Unbinding should null those view fields and refuse a second unbind, and sibling holder bindings need the same.

At present the HorizontalStoresHolder binding constructor assigns tvHomeRecyclerTitleLabel, tvHomeRecyclerTitleSeeAll and rvHomeRecyclerTitleProduct through d_2.c, then throws away the holder reference. The class declares Unbinder, yet it has no unbind, so there is nothing that can clear those fields later. I'll keep the holder in a private target field set in the constructor. Then unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and nulls each view field that the constructor set. Clearing the stored reference before nulling the views makes the second call fail loudly instead of doing nothing quietly.

The sibling holders in HomeAdapter need the same treatment, and each unbind must null exactly the fields its own constructor assigns. For example, SmallSliderHolder also has viewDivider2. VerticalProductsHolder puts the list in a local variable only, so its unbind should skip rvHomeRecyclerTitleProduct. A test should bind a holder, call unbind, check that all three fields are null, and check that a second unbind throws.